In DrawerViewHelper, the auto vertical scroll code names its ValueAnimator `value`. The update listener inside then declares a float also named `value`, shadowing the outer name. This makes the animation code confusing to read and maintain, and the names should make clear which is the animator and which is the animated fraction.

Right now the method builds a ValueAnimator from 0 to 1 with AUTO_VERTICAL_SCROLL_ANIM_TIME as its duration, stores it in a local called `value`, attaches an AnimatorUpdateListener, and starts it. Inside onAnimationUpdate, the animated fraction is read into another local also named `value`. The two names mean different things, one an animator and one a float, so anyone reading the listener body has to work out which one is meant. I'll rename the outer variable to `animator`.

This is a rename only. The fraction keeps its name because it matches what getAnimatedValue returns. The captured finals (remainCopy, bottomMarginCurrentCopy, upDragCopy), the duration, the listener logic and the mListener.startAutoVerticalScroll call all stay as they are. All three uses of the outer name, setDuration, addUpdateListener and start, must change together. No behaviour changes, so a test would only need to confirm that the auto scroll still animates the bottom margin as before.